The layout-node property setters are called through a class named `lrf`, which says nothing about what it does. Readers of composables such as SaleTypeContent can't tell at a glance what these calls do. Callers should go through a descriptive name, with behaviour left exactly as it is.

In SaleTypeContent, right after the node is created or reused (the branch that falls through to `composer.useNode()`), five setter calls write values into the node. `i` writes the measure policy, the local map, the composite key hash and the materialized modifier into the `vi3` slots `f`, `e`, `g` and `d`. `h` runs against `vi3.h`. All five go through `lrf`, a name that hides their purpose. The same block repeats in many composables, so renaming the holder to `UpdaterCalls` makes every call site read as an updater call. The method names `i` and `h` stay as they are, which keeps the change a pure rename.

The arguments and their order must not change. Each value stays paired with the same `vi3` slot, and `h` stays between the key hash and the modifier. Every other caller of `lrf` has to move too, in Java and Kotlin files alike. Comments that mention `lrf.h` should be updated. At least one comment that mentions `lrf` by name probably needs a look as well. A check that the project compiles and that the composables render and lay out as before should be enough.